When the image pager is opened with the item counter turned off, the title should keep showing "预览" even as the user swipes between images. Nothing currently guards this, so a change to the page-change title update could bring the "n/m" counter back unnoticed.

The existing tests check that swiping updates the title counter, for example to "3/3" after `setCurrentItem(2)`. Nothing checks the other case, where `SHOW_ITEM_COUNT` is false. The page-change path is probably the risky part. If the title is rewritten on every swipe without checking the flag, a hidden counter would show up again on the first swipe even though the first screen looks right. I only want regression coverage here, not a change to the activity.

In the test I copy the existing activity's intent, set `SHOW_ITEM_COUNT` to false, and build a fresh `PreAndDownloadImagePagerActivity` through Robolectric. That keeps the other extras the same as in the earlier tests. I read `title_text` from the libutils R class and assert "预览" both before and after `setCurrentItem(2)`. Checking both moments separates a title that is wrong from the start from one that only goes wrong once the user swipes.